The gzip request interceptor is very hard to read and maintain. It refers to request, body, buffer and sink types through short names such as u_2, b0_2, a0_2, f and g, and reaches into fields such as d_3 and b_4 whose meaning is unclear. It also calls methods that can throw IOException without declaring it. I want it rewritten against the ordinary OkHttp and Okio API so it is readable and checkable, with no change in behaviour. Requests that have a body and no Content-Encoding must still be gzipped with the exact compressed length. Everything else must still pass through untouched.

Right now the interceptor does three things. Requests with no body pass through, and so do requests that already carry a Content-Encoding header, so nothing is compressed twice. For any other request it sets Content-Encoding to gzip and wraps the body in a gzipping body. It then wraps that in a second body which writes the compressed bytes into an in-memory buffer up front, so contentLength can report the real compressed size instead of -1. The logic is sound, but every type and member goes through an unclear name. I can't tell by reading whether `originalRequest.d_3` is the body, whether `c_3.a(...)` is a header lookup, or whether `builder.c.c(...)` sets or appends a header.

The fix is to state each step with the public API. The interceptor implements `Interceptor`, reads `chain.request()`, and checks `body()` and `header("Content-Encoding")`. It rebuilds through `newBuilder()`, `header(...)`, `method(originalRequest.method(), ...)` and `build()`. On the Okio side, the gzip body writes through `Okio.buffer(new GzipSink(sink))` and closes that sink so the gzip trailer is flushed. The length-forcing body reports `buffer.size()` and writes `buffer.snapshot()`. I prefer the snapshot to writing the buffer itself, because it leaves the buffer intact, so the body can be written more than once if OkHttp retries. I'm using `header` rather than `addHeader` so there is exactly one Content-Encoding value; the guard already ensures none was present. `writeTo`, `forceContentLength` and `intercept` all need `throws IOException`, since writing to a sink can fail and the interface methods allow it.

I'm not choosing a different design, such as streaming gzip with chunked transfer. The comment on the class says the whole compressed body is deliberately held in memory so the exact length can be reported, and that contract stays. The edge cases stay the same too. A bodyless GET goes straight through. A caller-set Content-Encoding of any value goes straight through. The content type of the original body is carried unchanged onto both wrappers. Whoever registers this interceptor on the client probably needs no change, because the class name and constructor stay the same, but that still needs a look.

A test should run a POST with a known body through the interceptor against a mock server. It should then check four things: Content-Encoding is gzip, Content-Length equals the received byte count, the body un-gzips to the original, and Content-Type is preserved. Two more cases should pin the pass-through paths: a request that already has Content-Encoding arrives byte-for-byte unchanged, and a request without a body arrives with no Content-Encoding added. Writing the same wrapped body twice should yield identical bytes.